The bottom bar code for the archive screen probably does not build at the moment. The keyboard dismiss button has no working way to recompose on its own when its state changes. On top of that, the animated section that shows the jump controls passes its content in a form the animation call does not accept. The file needs to compile, and the dismiss button should rerun with the same state, click callback and modifier whenever its scope is invalidated.

In the animated visibility call near onJump, the content comes from ComposableLambdaKt.rememberComposableLambda. Its declared return type probably does not match the Function3 slot that bridge.androidx.compose.animation.a_2.b expects for content with an animation scope, so I will cast the value to Function3. The cast does not change behaviour. The lambda instance is still remembered under key 1317953579 with resolvedFocus, isDarkMode and onJump captured. I prefer the cast to wrapping it in a new lambda, because a wrapper would give morphRow a fresh content reference and undo the stable identity described in the comment below the call.

keyboardDismissButton probably ends by handing a restart object to updateScope, and that class does not exist yet, which is why it fails. I will add a small Function2 named KeyboardDismissButtonRestart that holds the State, the Function0 callback, the Modifier and the changed int. Its invoke calls keyboardDismissButton again with updateChangedFlags(changed | 1) and returns Unit. This matches the ComposableCall holder already in this file and the GuideSectionRestart being added in DaylightSavingGuideKt. I still need to check that the constructor's argument order matches the call in keyboardDismissButton. A test should invalidate the button's scope and confirm that it recomposes with the original state, callback and modifier.